ProcessRestore_Factory implements an interface named Provider, imported from a package called factory. Its five constructor sources are typed as FloatInterpolatorFactory, a name that says nothing about injection and suggests an animation helper. Sibling factories in the project are being moved onto Dagger's Factory contract and javax.inject.Provider sources. Until this class follows, it does not fit the same wiring, and its types are misleading to read. It should implement Dagger's Factory and take standard Provider sources in create and the constructor. How it builds ProcessRestore should stay the same.

The class imports Provider from a package named factory and implements it. It holds five fields typed FloatInterpolatorFactory, from a package called inject, for the application, BnR manager, data sync manager, forecast provider manager and settings repo sources. The constructor and the static create method take those five sources in this order: application, BnR manager, forecast provider manager, settings repo, data sync manager. That order differs from the field declaration order, and the constructor comment already warns about it. get() reads each source, casts the result, and hands it to newInstance, so every call builds a new ProcessRestore.

The problem is naming, not behaviour. The interface and field types carry names whose meaning is unclear. FloatInterpolatorFactory in particular reads as something unrelated to dependency injection. Sibling factories such as CpTypeDataSync_Factory and DetailTopInfoStateProvider_Factory are switching to dagger.internal.Factory as the implemented type and javax.inject.Provider for their sources. This one should match, so the factories read and compose uniformly.

I could keep the existing types and only rename them locally, or add a wrapper. Both would leave this class alone in using its own vocabulary. The more direct route is to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I keep them raw, like CpTypeDataSync_Factory and DetailTopInfoStateProvider_Factory and unlike the generic UICommonUsecaseModule factories, so the existing casts in get() keep their role. I am not reordering parameters. Callers depend on the current order of create and newInstance, and the comment says all three must stay consistent. The javadoc that mentions FloatInterpolatorFactory and the inline comment on the get() override both need updating to the new type names.

Edge cases stay as they are. All five sources share one raw type, so a swapped argument still compiles and fails with ClassCastException only inside get(). Each get() still calls every source again and returns a fresh instance. Whatever constructs this factory, probably a generated component or module, has to pass javax.inject.Provider instances now. Those call sites need a look to be sure they no longer hand over the old type. I should also check whether the old factory.Provider and inject.FloatInterpolatorFactory types are still used elsewhere before anything is done with them.

A test should build the factory through create with five Providers returning known mocks. It should check that get() passes each one into the matching ProcessRestore constructor slot, and that two calls return distinct instances. It should also confirm the class is assignable to dagger.internal.Factory. A mismatched source type should still surface as ClassCastException from get().